Every Robolectric test that touches a presenter or use case has to call loadDefinitions first, often with a hand-written Koin module listing each definition. This boilerplate is easy to forget and repeats itself across the suite. Tests should get the dependency graph without doing any setup themselves.

Right now SharingDialogFragmentTest's setUp calls loadDefinitions(module { factory { SharingPresenterDefinition(this, it) } }) before registering its fragment result listener. The same pattern appears in RenameDialogTest, DeleteDialogTest, UpdateActivityTest, ImagesFragmentTest and the downloads tests, and the player and image viewer tests call a bare loadDefinitions(). The cause is that the test graph is never set up automatically, so each test calls loadDefinitions itself, and some patch in only the factories they need. I could keep the helper and just standardise the calls, but that still leaves every new test having to remember it.

Instead I want the full graph in place before any test runs. That probably means the test application or runner starts Koin with every definition, and that part still needs a look. After that, these setUp blocks lose their loadDefinitions calls and the now unused imports: the app.di definitions, org.koin.dsl.module, and here also android.app.Activity. GlobalContext stays imported because the test still resolves things through it. What to check is that SharingDialogFragmentTest and the others still resolve their presenters, which shows the graph is complete, and that one test's state does not leak into the next.